The ringtone code in OfflinePlayerActivity fills the MediaStore artist field with the app-name string taken from the greedygame ad library's resources, not the app's own. The tag should come from the app's own name string. Then it does not depend on a third-party library's resource class or its copy of that string.

When OfflinePlayerActivity saves a song as a ringtone, it builds ContentValues with title, size, MIME type, duration and IS_RINGTONE/IS_NOTIFICATION flags. The ARTIST value is read from com.greedygame.core.R.string.app_name. That reaches into the ad SDK's generated R class. It probably only compiles because of transitive resource merging, and the SDK's copy of app_name may not be the app's own name. The fix is to point it at the app's own R.string.app_name, which I expect the unqualified R already resolves to here.

The same cross-package pattern shows up elsewhere, and I'm cleaning those at the same time. OfflinePlayer uses the greedygame app_name for the notification channel and media descriptions. PlayerGestureListener uses lottie's R.attr.colorAccent. VideoPlayerActivity uses exoplayer2's exo_playback_speed id. For those ids and attrs, I still need to confirm the app's R actually exposes them under non-transitive R settings. A check should confirm that the inserted ringtone row's artist equals the app's own name string.